When the keypad layout falls back to the device's display metrics (no custom size provided), the keypad is sized and positioned wrongly. Switching the layout mode also does not take effect properly. The keypad should size itself from the real screen dimensions and honor the chosen mode.

In the constructor's fallback branch, where no display size is passed in, the code assigns `metrics.widthPixels` to `displayHeight` and `metrics.heightPixels` to `displayWidth`. Every layout calculation that reads these fields then works with swapped dimensions. The custom-size branch assigns width from `displaySize[0]`. I'll map the fields directly, height to height and width to width. I won't try to compensate later in the layout math, because the field names themselves should be correct.

The second problem is in the method that switches on `mode`. It calls `setLayoutMode(1)` or `setLayoutMode(2)` and only afterwards calls `initLayout()`. That later call probably resets whatever the mode just configured. I'll move `initLayout()` before the switch, so the mode is applied on top of a fresh layout, and `updateLayout()` still runs last. If `mode` is neither 1 nor 2, the layout is simply initialized and updated. A test should check that `displayWidth` equals the metrics width in the fallback path, and that the layout reflects mode 2 after this method runs.